On the calculator screen with the two switches, whatever the user has typed into the three input fields is lost when the activity is recreated, for example on screen rotation. The values should still be there after recreation, so users do not have to type them again.

Right now onCreate builds the three inputs through addFirstInput, addSecondInput and addThirdInput and never looks at savedInstanceState. The fields come from the frag_calc layout, and all three share one view id. Android's automatic per-view state restore is keyed by id, so it cannot tell them apart. These inputs do not save their own text, so after a configuration change they come back empty. Giving each field its own id would mean touching the shared layout. Instead I save the three strings by explicit key in onSaveInstanceState, after calling super so the default behaviour is kept. Then I put them back in onCreate once the three add calls have created firstInput, secondInput and thirdInput.

The restore has to run after the add calls, because before that the fields are probably not assigned yet. It also has to be guarded by the null check, so a fresh launch stays empty, and a missing key falls back to an empty string. The result card is looked up after this and starts hidden, so a recalculation is probably still needed after rotation. I'd confirm that is acceptable. A test should rotate the screen with distinct values in each field and check that every value comes back in its own field, not shifted or duplicated.